Two Javadoc comments in VolumeTabFragment, on updateRowVisibility and on onCreate, have lines that run well past the width used by the rest of the comment text. This makes them awkward to read and review. They should be rewrapped to match, with the wording left unchanged.

The comment above updateRowVisibility explains that rows are hidden rather than removed before Honeycomb on telephony devices, and that this runs again on every resume. Its second line carries on through "A split stream folds notification", so it comes out much longer than the lines after it. The comment above onCreate, about useRingHeader, has the same problem in its second line, which ends with "Volumes are initialized before any view exists." The text is accurate. Only the line breaks are uneven.

I am only reflowing the words so each line breaks near the width of its neighbours. The wording stays identical, so neither comment gains or loses meaning. Rewording while I am here would mix a content edit into a whitespace-only fix and make review harder. No code changes, so behaviour cannot move and there is nothing for a test to pin down. The only check is that the Javadoc still reads the same.